On the reset-password screen, the password that gets submitted is not always the one the user typed. The two password fields are trimmed before they are compared, but the value that is hashed and sent is read again from the raw field. A password with leading or trailing spaces can therefore pass the match check and then be submitted in a form the confirmation never covered. The reset request also keeps running after the user leaves the screen and then touches views that no longer exist. The check and the submission should use the same value, and leaving the screen should stop the request.

Right now the reset handler reads `getNewPassword` and `getConfirmPassword` with `text?.trim().toString()` and compares those. The coroutine then calls `md5(etNewPassword.text.toString())`, which reads the field a second time without trimming. The comparison and the submitted hash therefore work on different strings. Trimming is also a poor fit for passwords, because whitespace can be part of a password on purpose. So I'll read both fields untrimmed, compare them exactly, and hash that same `getNewPassword` value. After that, the value that was checked is the value that gets sent.

The request is started with `CoroutineScope(Dispatchers.Main + coroutineExceptionHandler).launch`. That scope is not tied to the activity, so nothing cancels it in `onDestroy`. When the call finishes late, the code still runs `hide(progress_bar)`, `unblockInput` and `toast` on a destroyed activity. I'll add a `Job` to that context and cancel it in `onDestroy`. Rewriting the screen around a lifecycle-aware scope would be a bigger change than needed here. Once cancellation is possible, the `catch (e: Throwable)` block becomes a problem, because it would swallow the `CancellationException` and run the UI cleanup anyway. I'll rethrow it first so cancellation skips that path. One thing to keep in mind: after a `Job` is cancelled it cannot start new children. That is fine here, because it only happens when the activity is being destroyed.

Tests should cover three things. First, a password with surrounding spaces that matches its confirmation exactly is hashed with the spaces kept. Second, two inputs that differ only in whitespace are rejected with `password_doesnt_match`. Third, destroying the activity while a request is in flight produces no toast and no progress-bar or input calls afterwards.